The home feed fragments still depend on the old Android-only logger and on Java-style accessors: analytics go through `logger` with mutable hash maps, feed tracking needs a `Context`, and the fragments call getter and setter methods such as `getEventsData()` and `setEnv(...)`. The view models and the bottom sheet now expose Kotlin properties, and analytics are moving to the shared multiplatform logger, which takes immutable maps. The extra/special-feed list fragment should be brought in line with its sibling fragments. Its events, empty states, bottom sheet and "Browse-InFocus" analytics must keep behaving exactly as they do today.

The extra feed fragment talks to its view model through getter calls: `getSubscriptionStatus()`, `getEventsData()`, `getEventUpdateData()`, the three empty-state LiveData getters and `getContentUpdateLiveData()`. It hands the environment to `EventBottomSheetFragment` through `setEnv(environment)` in three places. Those places are the restoration path that looks up `BOTTOM_TAG`, `showBottomMenuDialog` and `showBottomDialog`. When a special feed is selected it logs "Browse-InFocus" through `logger` with a `hashMapOf("Name" to name)`.

The sibling fragments (Top, Local, MyEvent) are being moved onto `multiplatformLogger` with immutable maps, and onto property-style access for `env`. The accessors on the view model and on the bottom sheet are probably now Kotlin properties, so the old call shapes should give way to property syntax. I should keep this fragment consistent with the others rather than leave it as the odd one out.

For the logging, the map is built inline and has one fixed entry, so `persistentMapOf("Name" to name)` is the direct replacement. Local builds a `hashMapOf` first and converts it with `toImmutableMap()`, but that detour is pointless here. I'll import `persistentMapOf` from kotlinx.collections.immutable. The `env` setter becomes plain assignment. `setInteractor` stays a method call, as it does in the sibling fragments. The observers keep their bodies and only change how they reach the LiveData.

`viewModel.getEmptyViewModel()` stays a call. It runs for its side effect, which populates the empty-state LiveData, and the comment there says it has to come after the observers are attached. That ordering must not change. `setFeedType(tab)` also stays ahead of the observers, because `tab` is a lateinit.

`findViewById<View>(R.id.refreshButton)` now gets `!!`, as in Top and Local. The refresh button is part of this layout, so the assertion should never fire. If it did, the failure would at least be explicit right there instead of a less clear crash later. The click handler still calls `onRefresh()` and then hides the button, and `setUpRefreshButton` still decides when it reappears.

Nothing here changes observable behaviour. Still, the restoration path matters. After a configuration change, a restored `EventBottomSheetFragment` found by `BOTTOM_TAG` must still get both `env` and the interactor, or the sheet breaks. A test should pin that down: recreate the fragment while the sheet is showing, and check that it can act without a missing environment.

For analytics, a test with a fake `multiplatformLogger` should check that selecting a special feed emits "Browse-InFocus" with exactly the one "Name" entry. It should also check that the adapter is still cleared and the loading view shown before the switch. Where the old `logger` field is still referenced elsewhere in this file (other log calls I haven't touched), I still need to look at whether those should move in the same pass.